The brochure repository has misleading names that make it hard to follow. The private function that turns a fetched brochure response into the PDF and video lists is named as if it builds an adapter, though it returns plain lists. Inside it, the result object is called as if it were a single PDF item. In the sync logic, the lists of stored brochures with no match in the fetched data, whose files get deleted, are called "empty" when they actually hold entries. Please rename these so the names say what the code does, with no change in behaviour.

Right now `toAdapter` takes a `BrochureResponse`, walks `brochureData.brochureEntityList`, and fills two lists, `pdfList` and `vdoList`. It puts them on a `BrochureLists` and returns that, both on the normal path and in the `NullPointerException` catch. Nothing here touches an adapter. The local that holds the result is `pdfItem`, which reads like a single `PdfItem` when it is really the container for both lists. I'll rename the function `toBrochureLists` and the local `brochureLists` so each name matches its type and role.

In the sync method, each old PDF and video entry is compared against the fetched ones. Any entry with no match goes into `emptyPdfList` or `emptyVdoList`, and every entry in those lists then has its file removed through `FileManager.deleteBrochureFile` with "PDF" or "VDO". The existing comment already says that only stored items with no fetched match get deleted. "Empty" hides that meaning, so `stalePdfList` and `staleVdoList` fit better. I'm keeping the `matchPdfList` and `matchVdoList` names, since they already read correctly.

This is rename only. I won't restructure the duplicated assignments in the try and catch branches or change how the catch works, because that would mix a behaviour change into a naming cleanup. `toAdapter` is private, so the only caller I have to update is the callback that passes `resultEntity` to `response(...)`. The compiler will flag anything I miss. The lists are method locals, so they don't escape.

No new test is needed for behaviour, since nothing should change. If sync tests exist, they should still show that stored items with no fetched match have their files deleted with the right type string, and that matched items are kept. For the conversion, a null-heavy response should still return a `BrochureLists` with whatever was collected before the exception.